The VIP badge composable still calls the composer and layout helpers through unclear one- or two-character method names and local types such as `ot8`, `ro` and `rc0`. That makes the recomposition logic very hard to follow: you cannot tell which calls are change checks, which open a movable group and which combine keys. The file should call these by their readable Compose names, and the locals should carry meaningful types, with no change to behaviour. The same cleanup is going on across neighbouring composables, so this file should match their naming.

Right now `VipBadgeComposable` builds its dirty bitmask from composer calls I can only recognise by their pattern. `ˈ(modifier)` and `ˈ(visual)` feed `? 2 : 4` and `? 16 : 32` into `dirty`, and `ʿ(index)` feeds `? 4 : 2`. These are the standard parameter change checks. The same rule appears a little further down, where `composerImpl.changed(onClick)` and `changedInstance(badges)` go into `clickChanged`. So the file already uses readable names in some places and opaque ones in others, and that mix is the main thing to fix.

Inside the guarded block, `ʻˆ(-1985328043, …)` is paired with `endReplaceGroup()`. Its second argument is a nested chain of `ˉˉ` calls over `vipLevel`, the rank from `rankState`, `visual.slot`, `asset` and `label`. This is a keyed group where the key is built by folding objects together pairwise, so I am renaming these to `startMovableGroup` and `joinKey`. I am keeping the integer key and the nesting order of the joins exactly as they are, because changing either would change group identity and could reset state under the badge.

For the change checks I am using `changed` with overloads rather than inventing separate names. `ʿ(index)` takes an int while `ˈ` takes objects, and `changed` overloads cover both. That matches how `changed(holder)` and `changed(boxScope)` are being named in the other composables in this cleanup. Keeping one name for the whole family is better than keeping two different names just because there are two overloads.

The local types get the same treatment. The remembered-value sentinel `wi0.ʻ` is only compared by identity, so `Object` is enough and avoids naming the type `ot8`. `o53.ᴵᴵ` goes into what is clearly a layout measure policy, so I am typing it as `Alignment.Horizontal`, which needs an import of `androidx.compose.ui.Alignment`. The result of `pc0.ʻ` becomes a `MeasurePolicy`. This is the same retyping being done in `ShenlongContent` for its column. One oddity: the local is called `verticalAlignment` but holds a horizontal alignment, and the policy is called `rowPolicy`. I am leaving those names alone for now so the change stays limited to types and calls, but they deserve a separate look.

Several other calls stay as they are, because I have not confirmed what they do: `pd4.ʻˉ`, `ln3.ﹶﹶ`, `cl7.ʾ`, `bf9.ʻי` and `uo0.ʼ`. Renaming them on a guess is worse than leaving them. The bit arithmetic stays as written, including `(dirty & 0x93) != 146`, the `dirty & 0xe | 0xdb6d80` flags passed to `ChatBubble`, and `(dirty & 0xe) == 4`. The renamed methods have to resolve to members of the composer class. I still need to check that an int overload of `changed` exists there, and that `startMovableGroup` and `joinKey` are declared with compatible signatures.

Since this is meant to be purely a naming change, a test should pin down recomposition behaviour. With unchanged `modifier` and `visual` the badge should skip. If `visual.slot`, `asset` or the rank changes, the keyed group should be treated as new. A click on a badge should still deliver the right index to `onClick`, and the click handler should be reused across recompositions unless `index`, `onClick` or `badges` change.